The celebration repository and its Volley listeners suspend callers through our own in-house pending-continuation wrapper rather than the standard kotlinx.coroutines cancellable continuation. This keeps a separate piece of coroutine machinery in the codebase for something the coroutines library already provides. I want these suspending calls (counts, single card, modules and filters) to suspend and resume through kotlinx.coroutines directly. Every request must still complete on both success and error, and cancelling the caller's coroutine must still cancel the card request. The aim is less custom code to maintain.

Each suspending method in CelebrationRepositoryImpl does the same thing today. It builds a PendingContinuationImpl from the intercepted completion with a mode of 1 and calls prepare() on it. It hands the continuation to a result listener and an error listener, enqueues a request on MainApplication.dataStore, and returns getResult(). Only getCelebration hooks cancellation: it calls onCancel with a CancelRequestOnError wrapping the request. The other three methods register no such hook, so their requests keep running after cancellation. The listeners store the continuation as a PendingContinuation field and call resume with a Success or GenericFailure. The error listeners do this even when requestError is null.

The wrapper is probably a thin copy of what kotlinx.coroutines already offers as CancellableContinuationImpl. I prefer the library class over keeping and maintaining our own. The shapes differ a little, so I have to map each call rather than just rename the import. The constructor takes the delegate first and the resume mode second, so the call becomes (intercepted(completion), 1), keeping the same mode value. prepare() becomes initCancellability(), onCancel becomes invokeOnCancellation, and resume on the listener side becomes resumeWith. I keep the cancellation behaviour exactly as it is now, with only the card request hooked. Widening that to the other methods would be a separate change.

The listeners have to move with the repository or nothing compiles. Their constructor parameters become CancellableContinuationImpl, and their fields and local aliases become CancellableContinuation. I have already lined up ModulesListener, CelebrationListener and the four error listeners: ModulesErrorListener, CelebrationErrorListener, FilterPairsErrorListener and CelebrationCountsErrorListener. The success listeners for counts and filters probably hold the same wrapper type, and they need the same treatment. I should also search for any other user of the coroutine package. If nothing else uses it, the old wrapper can be deleted afterwards.

A few edge cases need care. The error listeners must still resume when requestError is null, so the null branch stays in place and only the resume call is renamed. The value passed to resumeWith is our Outcome object, not a wrapped library result. I need to confirm the library treats it as a plain successful value so the caller receives the Success or GenericFailure and not an exception. A response can also arrive after the caller's coroutine has already been cancelled. I still need to check how the library continuation handles a resume in that state, compared with the old wrapper.

Tests should pin down four things. Each of the four methods returns its Outcome on a success response. Each returns a GenericFailure on an error, including a null requestError. Cancelling a caller suspended in getCelebration cancels the enqueued request. Cancelling during the other three methods leaves their requests running, as before.